The watch screen fragment still builds against the old support-library RecyclerView and calls lifecycle, RecyclerView, Optional, future and Rx operations through short, unclear names such as M, O, R, h, jX, A, I and jT. Other screens are moving to AndroidX, Guava and RxJava 3 types in the same pass, so this fragment should compile against those libraries too. It should use their real, readable APIs and override the framework callbacks by their proper names. This matters because the fragment is hard to read and to check against other screens, and it blocks dropping the support library. Behaviour should stay the same.

Today the fragment imports LinearLayoutManager and RecyclerView from the support package. It overrides lifecycle hooks named M, O, R, h and jX, fetches context through jT() and A(), and reads strings through I(). Its fields and locals carry unclear types: OptionalValue, aglx for the playback subscription, xc for the layout manager, wq for the adapter, ww for the item animator, and vwg as the return type of fetchAd. Read against their call sites, these are clearly onCreate, onAttach, onResume, onDestroyView, onSaveInstanceState, getContext(), getActivity() and getString(). The types are Guava's Optional and ListenableFuture, an RxJava Disposable, and the RecyclerView nested types. I want every one of them spelled with its real library name, so the class reads like ordinary Android code and builds once the support library is gone.

The RecyclerView setup becomes addOnScrollListener and removeOnScrollListener, setLayoutManager, setAdapter and getItemAnimator. The instanceof check on the animator turns into a check for SimpleItemAnimator, followed by setSupportsChangeAnimations(false). AndroidX's LinearLayoutManager needs a context, so I pass recyclerView.getContext(). Resetting the scroll goes through scrollToPosition(0). The current scrollToTop calls lk(0) on the adapter. I map that to notifyItemChanged(0) and keep the behaviour as it is rather than redesigning it here.

For the Guava pieces, the navigation Optional uses isPresent() and get(). The attach-time precondition becomes Preconditions.checkState. The subscription future gets addListener with MoreExecutors.directExecutor() in place of the old executor singleton. In the guest download path, vvx.j(2) becomes Futures.immediateFuture(2). Its result was discarded before and still is. The playback chain uses compose(...) and subscribe(...) on the state stream. I am deliberately not doing a full cleanup. disposable.ls(), viewModel.getTimestamp().f()/.b(), and one Toast that still calls this.jT() keep their current form. Comments that refer to F and M stay as they are too, apart from the one naming h(), which now names onDestroyView(). Expanding the edit would risk behaviour drift in a change meant to be mechanical.

The teardown step needs a second look. The old code passed the disposable, cast to AtomicReference, into agxq.i. I am mapping that to SubscriptionHelper.cancel. A neighbouring fragment in this same pass imports DisposableHelper, so whether the helper meant for Subscriptions is the right one for a Disposable still needs checking before I rely on it. The cast itself stays, so if the subscription object is not an AtomicReference it will fail at runtime, just as it could before.

Other pieces have to move with this file. The base class InjectingFragmentBase2 must expose the same names I now override and call. ActionBuilder replaces ActionBuilder2 as the result of Action.newBuilder(), and that builder class should be checked. PromoStates.createEmpty has to return a ListenableFuture. ItemAdapter must be an AndroidX RecyclerView.Adapter, and ContinuationScrollListener2 an AndroidX OnScrollListener. The sibling screens (home, search results, subscriptions management) are being converted the same way, and the shared types have to agree across all of them.

A test should pin down the behaviour that matters. Creating the view twice must not add a second playback observer while a subscription is still live, and destroying the view must unbind the adapter and remove the scroll listener. The change-animation flag must end up off on the item animator. Saving and restoring the instance must round-trip the video under "VIDEO_PARCELABLE_KEY". Attaching without a navigation Optional present must still fail the state check. The toggle feedback must still pick between the two string resources according to the flag.